Java code needs to drive the rotating discount codes in the theme box list: read the item's list binding and the index of the code on show, and move it on with each timer tick. Today both are Kotlin properties behind accessors, and the index's name doesn't say what it means.

ThemeDiscountCodeListItemViewHolder holds its RecyclerListBinding as a plain val and tracks the visible code in currentIndex, which starts at DEFAULT_INDEX. Its RepeatingTimer fires every TIMER_ANIMATION_PERIOD. From Java, both can only be reached through accessors (binding, a val, has a getter and no setter), while discountAdapter on the same class is already a @JvmField. The code-swapping step is moving into a Java rotator, ThemeCodeRotator as the new doc comment names it, and it works on the holder's fields directly, like the Java callers in the cart, redeem and discount-detail screens. So I'm marking binding @JvmField and replacing currentIndex with a @JvmField position that carries a short comment. Keeping accessors and writing getCurrentIndex() from Java would work too, but it would break the pattern the other Java-facing classes are following.

Every Kotlin use of currentIndex in this file still has to be renamed, and the Java rotator has to be updated to match. BaseViewHolder probably sits on RecyclerView.ViewHolder, which has its own getPosition(). A @JvmField generates no getter, so it probably doesn't clash, but I want to check that existing Kotlin reads of position on this holder resolve to the new field. A test should start at DEFAULT_INDEX, tick the timer, and check that position advances and wraps at the end of the code list.